On the opportunity detail screen, tapping "Interested" can leave the button unresponsive. This happens when the company or its ids, or the user request id, are not available. The tap does nothing, and every later tap is ignored until the screen is recreated. A tap that has nothing to send should leave the button usable for the next attempt.

In the btnInterested click listener, onClickBtnInterested is set to true before any branch. This keeps repeated taps from sending a second confirm request. The flag is lowered or reset by dialogRecharge and by both enquiry results, but some branches do nothing. When walletBalance is null and company is null, nothing runs. When the inner company id / userRequestId check fails, nothing runs. In the non-null walletBalance path with a sufficient balance, a null companyId or userRequestId also does nothing. In all of these the flag stays true and the guard swallows every later tap. The existing comment even admits this.

The smallest fix is an else branch on each of those skip conditions that sets onClickBtnInterested back to false. The guard stays in place for paths that really send a request. I considered raising the flag only inside the branches that send, but that would move the guard's semantics around more. The comment should now say that skip paths lower the flag. A test should tap with each missing piece (company, company id, request id), then supply the data and confirm that the next tap sends exactly one request.